The application's startup code sets up remote configuration (fetch settings, default values, fetching, and reading every key) through types and members with short, meaningless names like g_2, h_2, l, o and single-letter fields. Nobody can tell what the code does without tracing each class, so reviewing or changing the remote-config setup is slow and error-prone. I want this code, and the remote-config types it touches, to use clear, descriptive names for the app, settings, config container, value handler and value types. Startup behaviour must stay exactly the same.

Today the application class builds its remote config in `onCreate` through a chain I can only follow by opening each class. It gets an app object from `b.b.b.c_2.e()`, calls `a()` on it, and looks up a component via `d.a(k.class).a("firebase")`, which it stores as a `g_2`. It then builds an `h_2` settings object with a field `c` set to 600L and hands it to `q.a` together with `remoteConfig.b_4` and an `f_2`. Later, the defaults code builds a `b.b.b.q.m.f_2` container from a JSON map. The key-collection loop reads from `configHandler.a` and `configHandler.b`, builds `o` values tagged 2, 1 or 0, and logs through `remoteConfig.a(key)`. The logic is reasonable, but the names hide it.

The need is readability, not a bug. From context I can tell what these types are. `c_2` is the Firebase app, and `a()` is its not-deleted check. `k` is the remote-config component and `g_2` the remote-config instance. `h_2` and its builder are the config settings, and field `c` is the minimum fetch interval. `f_2` is the task that applies those settings. In the handler, `a` is the activated-configs cache and `b` the default-configs cache, while `o` is the value implementation whose integer records the source. I rename all of them to the Firebase names: `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `SetConfigSettingsTask`, `ConfigContainer`, `ConfigGetParameterHandler`, `FirebaseRemoteConfigValueImpl` and `NoOpContinuation`. I also give the fields and methods meaningful names, such as `minimumFetchInterval`, `executor`, `defaultConfigsCache`, `getHandler`, `fetchAndActivate` and `getString`.

I could wrap everything in a small helper that hides the raw internals. That would change structure and call order, though, and I want a pure rename that is easy to check. So I keep every statement in place and change only names. The same reasoning applies to the direct field writes on the builders (`minimumFetchInterval`, `builderConfigsJson`) and the two-argument settings constructor with `null`: I keep those shapes rather than switching to fluent setters that may not exist in this code.

A rename only compiles if the declarations change with it. The classes in `b.b.b` and `b.b.b.q` and their members must be renamed in their own files. Every other caller of `g_2`, `l`, `o` or `remoteConfig.a(String)` across the project probably needs the same update, and I still need to search for those. The overload question matters here. The old `a` is used both without arguments, for fetch-and-activate, and with a key, for the string lookup. I have to map each overload to the right new name and not replace them mechanically. `q.a` and `q.c` keep their current names; what they do is unclear to me, and they are outside this rename.

Behaviour must stay the same in the details. The fetch interval stays 600L. The defaults are still turned into strings: byte arrays are decoded with the platform default charset, everything else uses `toString()`, and the existing comment notes that a null value throws. A `JSONException` still logs "The provided defaults map could not be processed." and calls `q.c(null)`. A failure in fetch-and-activate is still only printed. The source tags 2 for active, 1 for default and 0 for missing must keep the same values, and a missing key still logs through the handler with "FirebaseRemoteConfigValue".

A test should pin down that startup still applies settings with a 600-second minimum fetch interval. It should also check that the defaults map lands in the default cache as strings, including the `"ap"` false default. `getRemoteConfigValue` should return the active value when one exists and the default otherwise. Finally, the per-key collection should produce the same key set and source tags as before the rename.